The indexing task classes give the same values different, misleading names. In the parse-all task, a field called "overrides" actually holds the migrator list, and the path-to-string map has yet another name. Each value should carry one accurate name everywhere, so calls into the indexer read correctly.

Right now ParseAllTask takes a Map<String, String> named contentMap and a List<Migrator> named overrides. It passes both by position to indexer.parseOne, along with the entry, bytes and hash. The sibling classes name the same two values differently: FileEntryProcessor uses hashesByPath and rules, BatchProducer uses contentMap, and IndexRunTask uses rules. Calling a migrator list "overrides" is the worst of these, because the word plainly suits the map. The mismatch doesn't break anything, since the two types differ and a swap would not compile. It does make every reader stop and check which value is which.

I'm fixing this by renaming only. The map becomes overrides and the list becomes migrators, in the same constructor positions, matching the names the other classes are taking on. I'm not switching the call to named arguments, because I'd first need to confirm parseOne's own parameter names. Callers that build ParseAllTask positionally keep working. Any caller that uses named arguments still needs a look. Behaviour is unchanged: the counter increment and the progress reporting every 50 parses stay as they are. So the existing tests should pass without edits, and no new behavioural assertion is needed.